The gallery content screen, like the other activities and fragments, still casts the results of findViewById to concrete view types such as PhotoViewPager and LinearLayout. With the current support library these casts are unneeded, and the IDE and lint flag them as redundant. The code and imports should be tidied so these warnings go away, with no change in behaviour.

In Gallery89976_Content, onCreate assigns viewPager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdBanner.load. findViewById is generic now, so the target type is inferred from the field type or from the parameter type. That makes every one of these casts redundant, and the LinearLayout import exists only to serve them. I drop the casts and the unused import. Type inference is the cleaner fix here, and it is what the platform API intends, so I'm not suppressing the lint warning. For the AdBanner.load call the inference depends on the overload's parameter type. The call with the AdPlacement argument probably takes a LinearLayout or some ViewGroup, and I still need to check that it resolves to a single overload without the cast.

The same cleanup goes into Gallery89976, PhotoViewerFragment and MivorioActivity, where setSupportActionBar infers Toolbar and the Toolbar import goes away. In Gallery89976 I also drop the (int) cast on the thumbnail size division, which lint reports as redundant. None of this changes behaviour. If a layout held the wrong view type, the inferred cast would still fail at runtime, exactly as the explicit cast does. A compile with lint checks is the real test. After that, a quick run should open the pager, show the content ad banner, and show the toolbar as before.